The board screen's action buttons (resign, pass, card, concede) are wired to a scattering of near-identical click listener classes such as ForwardClickListener2/3/4/22, RepeatClickListener and ProxyClickListener. This makes the setup hard to read and easy to get wrong. I want the buttons on both the scaled-touch and the plain setup paths to use one shared forwarding listener, with each button keeping its current behaviour.

In BoardState's button setup there are two branches. The first uses TouchScaleHelper.setClickWithScale and gives resignButton a ForwardClickListener4, passButton a RepeatClickListener, cardButton a ProxyClickListener and concedeButton a DelegateClickListener. The else branch calls setOnClickListener directly, with PanelClickListener on resign, ForwardClickListener2 on pass, ForwardClickListener22 on card and ForwardClickListener3 on concede. Every one of them takes only `this`. So they are probably thin wrappers that hand the click back to the screen, and the screen likely tells buttons apart by view or id rather than by listener. DelegateClickListener already fills that role for concedeButton, so I will reuse it. I will not invent yet another class.

I will switch resign, pass and card in the scaled branch, and pass, card and concede in the plain branch, to DelegateClickListener. resignButton in the else branch keeps PanelClickListener, because its name suggests different handling. Before I rely on the swap, I need to check each old class's body. If any of them does more than forward, such as repeat or debounce logic in RepeatClickListener, I have to move that behaviour into the screen's handler. Any old classes left unused can then be deleted from the other files. A test should press each button on both paths and assert that the same screen action fires as before.